ReverseFormInstance should write back every form instance it rebuilds. Today, when one run covers several forms, only the last rebuilt form is saved and the earlier ones are lost. A form that cannot be rebuilt should keep its original fieldValues. Separately, FormInstClear, FormDefUpdateForMBrowser and ReverseFormInstance all swallow SQL errors, such as a missing table: they roll back and print nothing. An operator then cannot tell a failed run from a successful one. Each of these tools should print the SQLException and its message on failure.

In ReverseFormInstance, the loop over the selected form instances builds a fresh tNewDoc for each tFormOID. The single update through tUpdatePPStat runs only once, after the loop has finished. By then tFormOID and tNewDoc hold only the values from the last row, so every earlier rebuild is built and pretty-printed and then thrown away. If the last row failed inside its try, the update may even write a stale or null document. The existing test inserts only one form, so it never catches this.

I keep the read loop and the write step separate. I collect each successful rebuild in a LinkedHashMap keyed by form OID, so order is stable. After the result set and select statement are closed, I iterate the map and run the update per entry. The obvious alternative is to move the update into the loop body. I prefer not to, because that mixes writes with an open cursor. Collecting the documents also gives a natural point to count successes: tCount goes up per row read and tSuccess per row written, and each temporary CLOB is freed after its update. A form whose rebuild throws never reaches the map, so its row is not touched. That is the behaviour I want for a form that has no matching EXPENSES row.

The error reporting is the same small gap in three tools. Each catch of SQLException only rolls back, so a dropped or missing table produces output that looks like a quiet no-op. Printing "SQLException " plus the message in FormInstClear, FormDefUpdateForMBrowser and ReverseFormInstance makes the failure visible without changing the rollback. I keep the same prefix everywhere so the tests and operators can look for one string.

In the tests, the FormInstClear and FormDefUpdateForMBrowser cases each drop their target table after the normal checks. They then rerun the tool against oracle.properties and assert that the output contains "SQLException". For ReverseFormInstance, I extend the fixture to three local relevant data rows pointing at f9, f8 and f7. f9 is the rich form already covered. f8 has an EXPENSES row with txtAmt 200. f7 has no EXPENSES row at all.

The test then checks three things. f7's fieldValues remain exactly the original XML. f8's fieldValues now contain ">200</txtAmt>", which proves that a form other than the last one processed was written. f9 still passes all the existing grid and attribute checks. Each query now filters by OID, because the old query assumed a single FormInstance row. I am not fully sure why f7 fails to rebuild. It probably fails because there is no matching row, either through an exception or by never being selected. Either way, the assertion pins down the outcome that matters: f7 is left alone. I still need to check that tCount and tSuccess exist as declared counters in the method.